In the link-records screen binding, `ctaLinkAll` is typed as a plain `android.view.View`. Callers cannot reach the secondary-button API of the widget that actually sits at `R.id.ctaLinkAll` without casting it themselves. The field should be exposed with its real type, as is already done for `ctaLinkSelected`, so the feature code compiles cleanly against button-specific methods.

Right now `LinkRecordsBinding` declares `ctaLinkAll` as `android.view.View` and casts the result of `findViewById(R.id.ctaLinkAll)` to that generic type. Its sibling `ctaLinkSelected` is already typed as `EkaButtonMedium`. Code using the binding probably wants the link-all button's own methods, such as its text or enabled styling, and those are not visible on a bare View. I'll retype both the field and the cast to `com.cysalix.eka.widgets.view.EkaSecondaryButton`. That matches how the other bindings in this build name concrete widget types, for example `btnSecondary` in the SA list binding.

I could add a cast at each call site instead, but that spreads unchecked casts around and leaves the binding wrong. Nothing changes the null behaviour: if the id is missing, `findViewById` still gives null. If the layout's view at that id is not actually an `EkaSecondaryButton`, the constructor will throw a ClassCastException, so I still need to confirm the layout's widget class. A test should inflate the layout, bind it, and check that `ctaLinkAll` is non-null and an `EkaSecondaryButton`.